The multi-purpose flow collector uses placeholder names such as `i`, `obj` and `objCheckState` for its constructor parameters, its emitted value and the intermediate check result. This makes each branch of `emit` hard to read and review. Related classes use the same kind of names. The names should say what each value is, and behaviour should stay exactly the same.

Today `MultiModeCollector` takes `(int i, Object obj)` and stores them in `mode` and `target`. `emit(Object obj, Continuation)` then branches on `mode`. In mode 0 it re-checks the `CallSession` unless its state is already a `SettledState`, and it passes `COROUTINE_SUSPENDED` up or returns Unit. In mode 1 it hands the value to a `Consumer`. The default branch stores the value in a `Ref.ObjectRef` and throws `AbortFlowException`. None of that logic is the problem. The problem is that `obj` means "the target" in one place and "the emitted value" in another, and `objCheckState` hides that it is the result of the check. I'll rename the parameters to `mode`/`target` to match the fields, rename the emitted item to `value`, and rename the local to `checkResult`.

This is a pure rename, so no logic, comparisons or casts change. I'm deliberately not splitting the mode switch into separate collector classes, because that would change structure and call sites. The same naming cleanup applies to `SuspendContinuation` (its `L$1` field becomes `lock`, and `CallSession` must be updated to use it), `FilteringExceptionHandler` and `PlatformCompat`. Any remaining references to `L$1` elsewhere probably need a search. Existing tests of collection, the early abort and suspension should pass unchanged.